When a start tag's name runs straight into an end tag, as in `<p>a<b</b>c</p>`, the HTML parser loses the rest of the page and later paragraphs disappear. Such sloppy markup should instead yield an empty bold element and leave the content after it intact.

The parser probably handles `<b</b>` by reading on from the tag name, looking for attributes or a closing `>`. Hitting `<` right after the name likely sends it down a path that either swallows the following markup or loses its place. After that, nothing after the broken tag ends up in the tree. I still need to look at the tag-name and attribute scanning to find exactly where `<` is mishandled.

The outcome I want is that a `<` ending a tag name closes the start tag as if `>` were there. The end tag `</b>` then parses normally. I prefer this to treating `<b` as literal text, because browsers drop it too: the paragraph's text should read "ac", with no stray "<b". The test should pin the recovery down from the outside. The body keeps exactly two block children, the first with text "ac" and the second with "after". That proves both that the broken tag adds no text and that the following paragraph survives. It uses the existing helpers parse, elements and text.